Screen states carry their one-shot toast text in a field typed by the general screen-base class from the shared UI package. The toast field in ProfileUiState should use the dedicated toast message type, as the other screen states do. ProfileUiState is also internal today; it should become public.

Today ProfileUiState is an internal data class, and its toastMessage field is typed as a nullable UiScreenBase. That is the broad screen-base type, not a message type. The toast type is being changed in the same way across the other screen states: blog, onboarding, deferrals, quick fix, orders, service booking, pending invoice, installments, national ID and auto-service details. Those all move to ToastMessage from the same ir.ralnevik.customer.feature.ui package. Profile should follow, so every screen exposes one toast type.

I swap the import and the field type. I keep the null default, so a fresh state still shows no toast. I also drop internal so the class matches most of its siblings. I can't tell from this class alone why it must be public, so I'll check who consumes it. The profile view model and screen code that build or read toastMessage probably need updating to construct a ToastMessage. A test should confirm that a default ProfileUiState has a null toastMessage and that copy() carries a ToastMessage through.